Clean up LettersFragment's hint-button labels. Before each hard-coded price ("10$" for opening a letter, "5$" for info) there is a bare `AppConfig.get().getClass()` statement. Its result is discarded, so it does nothing. It makes readers think the price is read from config. The labels and their behaviour should stay exactly the same, without the misleading noise.

When LettersFragment sets up the open-hint and info-hint buttons, it builds label text from a string resource plus a fixed price: "\n10$" for open and "\n5$" for info. It then styles that text with TextHelper.styleText at the button's current text size. Just before each label is built, it calls `AppConfig.get().getClass()` and throws the result away. The only thing this could do is fail if `get()` returned null. It never feeds a price, which the comment already says is fixed. The same leftover statement shows up in HintRunnable and GameOverFragment, and ProgressObserver has stray `AppConfig.getGameRules()` calls, so I'm cleaning those up together.

Removing the two statements leaves label text, size and the info-button visibility condition (infoCounter > 0 or hasInfo(0), with a non-null binding) exactly as they are. One thing still needs a look: whether `AppConfig.get()` has any initialization side effect that something later depends on. I don't expect that. A test should check that both labels still render as the localized word followed by the price.